The Koin definition objects for the networking setup name their invoke parameters `it` and `it2`. Inside the builder's apply blocks, `it` reads like a lambda's implicit parameter rather than the Koin Scope. That makes the code hard to follow. The parameters should get descriptive names, with no change in behavior.

AuthorizedBasicOkHttpClientDefinition implements Function2<Scope, DefinitionParameters, OkHttpClient>. Its invoke takes `it: Scope` and `it2: DefinitionParameters`. It takes the base OkHttpClient from the scope and calls newBuilder(). Inside apply it adds an AuthorizationInterceptor built from the BasicCredentialProvider, then the ApiDownInterceptor, and builds the client. All the resolution goes through `it.get`. Inside an apply block, a reader would expect `it` to be a lambda's implicit parameter, not the Scope, so the name misleads. I'm renaming the parameters to `scope` and `parameters`. That matches Koin's own vocabulary and makes each `scope.get<...>()` read plainly.

The sibling definitions use the same `it`/`it2` pattern: the authorized, OAuth and microservice clients, the base client, the endpoints, the APIs and the providers. They all get the same rename so they stay consistent. `parameters` stays unused here, same as before. This is a rename only. The interceptor order, the types resolved and the built client stay identical. An existing Koin module check, if the project has one, should keep passing and is enough to confirm nothing moved.